In the add vocational skills screen, the callback that loads one existing professional skill names its result `commonBean`, even though it holds a `GetOneProfessionalSkillBean`. The name suggests a generic bean and makes the handler harder to read. The parameter should get a name that says what it holds. Behaviour must not change.

The `onResponse` callback for the GetOneMemberUserProfessionalSkill request takes a `GetOneProfessionalSkillBean` but calls it `commonBean`. If there is no error and the code is 0, it reads `getData()` to fill `jnNameTv` with the skill name. It also wraps `getMemberUserProfessionalSkillFile()` in a list when that file is not null. On any other code it toasts `getMessage()` and calls `finish()`. The name `commonBean` probably comes from copying another handler that really does use a common bean, and here it misleads the reader.

I will rename the parameter to `response` and update each place the callback uses it: the code check, the data null check, the skill name, the skill file and the toast message. Giving it a name tied to the type would also work, but `response` is short and neutral and fits the listener's role. The rename stays inside the anonymous `BeanResponseListener`, so nothing else in the class has to change. No behaviour changes, so the existing checks are enough, including the null guards on data and on the file. A test of this screen would only need to confirm that the skill name and file still load and that a non-zero code still toasts and closes the screen.